The email repository refers to its RxRelay dependency through an unclear name, `b_2`, and builds its relay with an unreadable factory call, `b_2.b`. Readers can't tell what kind of relay backs `emailStoreProxy`. Refer to it by its real RxRelay type so the store-and-broadcast flow is clear and easier to maintain.

Right now `UserEmailRepository` imports `com.jakewharton.rxrelay3.b_2` and builds `emailStoreProxy` with `b_2.b<List<Email>>()`. The comment above it says every fetched list passes through this proxy, where the store subscriber saves it and observers receive it. The disposables block subscribes it to `emailStore.saveEmails`. That multicast, no-replay behaviour is what a `PublishRelay` gives. The surrounding Room, Glide and `CustomTarget` code is being moved to real library names in the same way, so I'll use `PublishRelay` and `PublishRelay.create<List<Email>>()`.

I'm not choosing a `BehaviorRelay`, because that would replay the last list to late subscribers and change what observers see. I still need to check that `b_2.b` really matches `PublishRelay.create`, and that no other code in this package or elsewhere still imports `b_2`. A test should pin down that each list accepted by the relay is saved once through `saveEmails` and delivered to current observers. It should also check that a subscriber attaching later receives only lists accepted after it subscribed.